ReviewGame244World still casts the hand tweens to the old aurelienribon.tweenengine.Tween. The rest of the project is moving its Tween and Timeline usage to the in-house com.obmebex.gdx.tween package, so these casts will break once the old tween types stop being what the tween helpers return. The hand's up-and-down movement should keep working on the new tween type, with the same targets and durations.

In the hand-movement helper, handBone.tweenPositionX(...).E1(tweenSpeed) is cast to aurelienribon.tweenengine.Tween. The cast is needed so onComplete can chain moveHandDown(y) or moveHandUp(y), and so the final tween can call s1(). This file uses fully qualified names instead of an import. Other worlds such as ReviewGame242World and HScene27World are switching their Tween imports to com.obmebex.gdx.tween, so the object these helpers return is probably the new Tween now. A cast to the old class would then throw ClassCastException at runtime. I'll keep the fully qualified style and only change the package, in all four places: both branches of the upDownChoices.next() choice, plus moveHandDown and moveHandUp. The offsets and durations stay as they are: y - 80f at 1f or 2f, and y + 330f at 1.5f or 2f.

I'm leaving s1() on the new type. ReviewGame242World replaces s1() with yoyo() in a similar spot, so I need to check whether s1() still exists on com.obmebex.gdx.tween.Tween and means the same thing. If it doesn't, the code won't compile, or the hand will stop oscillating. A test should run the hand sequence through both branches and confirm that no cast fails and that each completion callback fires.